The logging calls still use LLog's short single-letter methods, such as LLog.w, which are being replaced across the app by the descriptive names LLog.logWarn and LLog.logDebug. ModelQueryResultActivity's failure callback should use the new warn call. That keeps logging consistent and lets the old short methods go.

In ModelQueryResultActivity's failure handler, the code shows the error view when the adapter is empty. It then logs errorCode and errorMsg under the "bcf" tag with LLog.w, and toasts a string from StringUtils.getResString, using -500 when errorCode is empty. The rename is happening across the project: w becomes logWarn, d becomes logDebug, and LLogNoWrite.e becomes logE. This call site still uses the old warn name, so it has to move too. It also breaks if the short names are removed. I only swap the method name. The tag and the message text stay the same, so the output should look as it does now.

I don't touch the surrounding logic. That covers the Integer.parseInt calls that can throw inside the try, and the toast fallback. Other files need the same sweep. A project-wide search for the leftover short LLog and LLogNoWrite method names still needs doing. I can't usefully test this beyond a build that compiles against the renamed API. A warning should also still appear with the same tag and text when a request fails.